The full-screen image viewer opened from moments takes only a list of plain URL strings, so each caller has to strip its moment image objects down to strings first. It should accept the moment images directly, keeping the image data intact when the gallery opens.

Right now startWithList on ActivityBigImageList takes a List<String> of URLs, an image id and a start position, and puts the list into an Intent. The comment there warns that the list is cast to something Serializable, so only an ArrayList or similar works, and anything else throws ClassCastException. Moment code already holds ItemMomentImage objects, so it has to map them to strings before calling in. I'm changing the parameter to List<ItemMomentImage> and importing that type rather than adding a second overload, because one entry point is simpler to keep right.

The Serializable warning now applies to the element type as well: ItemMomentImage probably needs to be Serializable for the extra to survive. I still need to check that. The receiving side also needs a look. Whatever reads the extra, and likely ImagePagerAdapter, has to expect ItemMomentImage instead of String. Every caller has to pass ItemMomentImage lists. A test should open the activity with an ArrayList of images and confirm that the pager shows the right image at currentPosition.